The generated binding classes fetch the default data-binding component through `DataBindingUtil.b`, a field with an unclear name. This is opaque and breaks if that field is renamed. The no-component `inflate` and `bind` overloads should obtain the default component through `DataBindingUtil`'s public accessor for it, consistently across every binding class.

Right now `SmiParticipantChangedBinding`'s convenience overloads all pass `DataBindingUtil.b` to the deprecated forms that take a component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The field name says nothing about what it holds, and touching it directly ties these classes to a detail of `DataBindingUtil`. `getDefaultComponent()` is the public way to ask for the same default, so I want the code to use that. I am not changing what the deprecated overloads do. Their behaviour should stay as it is, provided the accessor probably returns the same object the field holds, and I still need to confirm that.

The same pattern appears in the other Smi* binding classes: dialog, outbound message, image attachment, URL preview, attachment list and item, placeholder footer and entry placeholder. I will update them together so none keep the old field reference. Afterwards I should search for any remaining `DataBindingUtil.b` uses. A test should check that each convenience overload produces the same binding as calling the component form with `getDefaultComponent()`, including when that is null.